The dialog binding classes (banner, graph, notes and rules dialogs) are no longer generated under the `app.databinding` package; they now live in a `bindings` package. This file still points at the old location, so it fails to compile. It needs to reference the bindings where they now live.

This file imports seven binding types from `app.databinding`: `DialogBannerBinding`, `DialogGraphBinding` and `DialogGraphBindingImpl`, `DialogNotesBinding` and `DialogNotesBindingImpl`, and `DialogRulesBinding` and `DialogRulesBindingImpl`. The generated binding package has probably moved to `bindings`, likely through a build or namespace setting elsewhere. Either way, these imports no longer resolve. The simplest fix is to keep the class names and only repoint the imports to `bindings`. Fully qualifying each use in the body would touch far more code for no benefit. The other imports, such as `ActionLauncher`, `FirstApplication` and `prefs.Prefs`, look unrelated to the move and stay as they are.

Other source files that import from `app.databinding` probably need the same treatment, and I still need to check that the layout and build configuration really generate into `bindings`. I also need to confirm that the `Impl` classes are still produced there, since code that names them directly is fragile. A clean build that compiles this file and shows each dialog inflating without errors is the check that matters.